The 题库 tab's tests only cover opening the tab and the address data it loads. Several behaviours users depend on have no coverage. Picking the other level from the title popup should list that level's subjects. A locked subject should unlock through its share card, either by sharing to QQ or by reviewing the app in the market and returning after more than five seconds, and the unlock should be recorded on the server. The third subject's official-account picture should be shareable to WeChat, or saveable before WeChat opens, without unlocking anything. These flows need tests, and those tests must not pass or fail depending on timing.

The fragment loads its subject tree in ProgressBarAsyncTask. In doInBackground it assigns a fresh ArrayList to sListDb and fills it one oneTitleDb at a time. onPostExecute then wraps sListDb in a SubjectExpandableListAdapter. The field is replaced and mutated on a worker thread while the main thread may still be using the previous list. When the level switches and a second load starts, the adapter that is on screen can be reading a list that is being rebuilt under it. I will have the task build into its own list field and hand that list to sListDb only in onPostExecute, on the main thread. I prefer this to locking or copying inside the adapter because it keeps the existing flow: the background thread builds, the main thread publishes.

The test helper QuestionTab.listed has a related weakness. It treats the tree as ready once there is a non-empty adapter and no subject's total is "0". After a level switch, the old level's adapter already meets that test, so a wait on it can succeed before the new level has loaded. I will make it compare against the local bank instead. The group count must equal the number of top-level sections (Chapter_parent_id "0") for the current QuestiontypeUtils level, and each subject's total must equal the question count for its cate_p_id at that level. The wait then means this exact level is fully listed, not merely that something is listed. In the level-switch test I also check a group count of 2 for the intermediate level, so I am not depending on the helper alone.

For the level switch, I tap titledata, read the latest popup and check both labels. Then I tap tv_switch and wait. The test should pin down MARKCHILD becoming "yaoxuezhong", the title text, and the first subject's name and "6题" count.

For unlocking, a small helper taps a subject and returns the commit button of the latest dialog, asserting that the dialog is showing. In the QQ path, user 2 sees "分享到QQ解锁" and the group stays collapsed while locked. Tapping commit should end in the "分享成功" toast, with ShareAction.lastShared on QQ and subject "1" in the stub server's Xiyao unlocked array. A second tap should then expand the group. In the market path, the intent should be market://details for the package. The app measures the away time on the wall clock in whole seconds and unlocks only above five, so I sleep six real seconds rather than advancing the Robolectric clock. Then I call onResume and check the server array for "2" and the local "Xiyao2" preference for "1".

The third subject opens a WeChat popup instead. The test should cover three things. First, tv_wx_friend shares the weixin_follow.png image URL to WEIXIN. Second, tv_wx_down saves the file into the public Pictures directory, shows "图片已保存到相册" and then launches com.tencent.mm.ui.LauncherUI. Third, subject "3" stays off the server's unlocked list. That last check matters because this path is meant to look like an unlock flow without being one.

I still need to look at a few things. The stub server's user records must hold an unlocked object containing a Xiyao array for both test users. QuestionTab.started and tapSubject must exist, or I add them. The Pictures directory must be writable under Robolectric.